The device backing-option wrappers declare that they throw `MethodFault` and resolve `TypeName` from a `com.vmware.vim.binding.evdatix` package. The rest of the vim binding puts these types under `com.vmware.vim.binding.vmodl`. Because of the mismatch, the serial-port URI backing option wrapper and its sibling wrappers refer to types in the wrong package. They should use the `vmodl` package consistently, so that the wrappers line up with the binding classes they construct and callers catch the right fault type.

Today `URIBackingOption_1Wrapper` has two constructors. The no-arg one sets the anonymous plugin context and creates an empty `VirtualSerialPortOption.URIBackingOption`. The two-arg one also turns the `type` string into a `TypeName` through `_ctx.extractModelObject` and unwraps `directions` into a `ChoiceOption`. Both constructors declare `com.vmware.vim.binding.evdatix.MethodFault`, and the conversion names `evdatix.TypeName` both as the cast and as the target class. The vim binding constructors themselves live under `com.vmware.vim.binding.vim...`, and their `MethodFault` and `TypeName` are probably the `vmodl` ones. The `evdatix` package name is unclear. The fix is to use the fully qualified `vmodl` names in both throws clauses and in the type conversion. I keep the qualified style this file already uses and do not add imports. A blanket `throws Exception` would make things compile but would hide the real fault type.

This is not a change to one file. The `USBBackingOption`, `DeviceBackingOption_1`, `RemoteClientBackingOption` and `VirtualDeviceOption.URIBackingOption` wrappers need the same switch, including getters and setters such as `setDirections` and `getDirections`. Any remaining `evdatix` reference elsewhere still needs a search. The existing comment in this constructor still calls the result an `evdatix` TypeName and should probably be updated too. A test should build the wrapper from a type string and a `ChoiceOption` wrapper. It should then check that the target's type is a `vmodl.TypeName` and that callers can catch `vmodl.MethodFault`.